The vital-sign parser misses two common ways of writing things. A pulse given in "1/min" (for example "Puls: 72 1/min") should be read as a pulse of 72, like "64 /min" already is. Signs written one per line should give the same combined result as signs on one line. A placeholder such as "Gewicht: siehe unten" must not block the real weight that comes later, and must not appear as a second weight entry.

The parameterized cases already cover "Puls: 64 /min" as PULS 64.0. The existing combination test shows that several signs on one line come back as a single COMBINATION element holding the individual ObservationElements. What it does not cover is the "1/min" unit spelling or line breaks between signs. My guess is that a leading "1" in the unit gets mistaken for part of the number, or the unit is not matched at all. The parser probably also treats each newline as the end of the input or as separate free text. A label with a non-numeric value like "siehe unten" is a further edge case. It must not yield a KOERPERGEWICHT entry of its own, or end up as free text that breaks up the combination.

I'll fix these in ParsingLogicNew rather than cleaning the input beforehand, so that all callers benefit. The tests need to pin down three things. First, "Puls: 72 1/min" gives PULS 72.0. Second, "Gewicht: siehe unten\nRR: 120/80 mm Hg\nGewicht: 80 kg" gives a COMBINATION as the first element. Third, that combination maps exactly to KOERPERGEWICHT 80.0 and BLUTDRUCK (120.0, 80.0). I collect the parts with Collectors.toMap, so a duplicate weight entry makes the test fail rather than pass silently. The second constructor argument stays 9, the same value the existing combination test probably uses.